The single-card screen and its bundle variant no longer build. Their calls into the shared utilities class use method names it no longer offers: the network check, the toast helpers, the screen-size lookup and the teardown call. The separate listener classes, such as the page listener and the comment-submit listener, also cannot reach activity members that are still private. I want both activities and their option-dialog listeners to compile against the current utilities and card-loader APIs. Paging, the offline handling, comment submission and the toast cleanup in onDestroy should behave as before.

Right now ViewSingleCardActivity calls AppUtils.showMessage, getIntValue, isNetworkAvailable and cleanUp. These no longer match the utilities class. The options dialog listeners call isNetworkAvailable and showToast in the same way, and they also call copyCard, visitSource and reportCard on the card loader. On top of that, the activity wires in outside helper classes: CardPageListener for endless scrolling and CommentSubmitListener for the submit button. Those classes probably need wrapComment, formatCount and loadCommentPage, which are private, so they can't compile.

The fix is mostly mechanical. I point each call at the current name: isNetworkConnected for the connectivity checks and showStringToast for the loading-more and no-internet toasts. The screen-size value stored in position comes from getScreenDimension(1, this), and onDestroy calls cancelToast. In the dialog listeners, copyLink, showSourceDialog and showReportDialog replace the old card-loader calls. The bundle activity also needs BundleLayoutListener in place of the old layout listener class. I drop private on the three helpers and leave them package-private, not public, so only classes in the same package can reach them. The submit listeners probably take a ParseObject. So I cast the iu object to com.parse.ParseObject at construction, rather than changing what the card loader returns.

The behaviour must not drift. loadCommentPage keeps its (page - 1) * pageSize offset, and it shows the loading-more toast only when offset > 1, so page 1 stays silent. The submit listener is still attached only when getCard() returns non-null. The offline branch still sets the no-internet text. The cast fails at runtime if the object is ever not a ParseObject, and I still need to check that every getCard() result really is one. The "Copy and share pass … fields, but this call passes null" note in the dialog listeners stays as it is. I won't change those null arguments here.

Once formatCount is package-visible, a same-package test can call it directly. That test should pin the documented examples: 1500 gives 1.5k, 2000 gives 2k, 12345 gives 12k, below 1000 gives the plain integer, and zero or negative gives an empty string. For the bundle variant it should also check that 1,500,000 gives 1.5m. A paging test should confirm that page 1 asks for offset 0 and page 2 for offset 10, assuming a pageSize of 10.